Two tests in MonitorTest repeat the same steps for the open (listen) request. Each one resets the toasts, clicks the listen button, confirms, waits for a toast, checks that the button is enabled again, and then finishes the screen and shuts down the SDK. Only the expected toast text differs between them. This duplication makes the tests harder to read and easy to let drift apart. I want the listen flow written once and shared, so each test states just its expected outcome. The behaviour checked must stay exactly the same.

Two tests do the listen round trip by hand: monitorMessageOpensTheLiveViewAndSendsTheOpenRequest, and the one opened with "91231104" / "AB000004". Each calls ShadowToast.reset, clicks R.id.listenButton, calls confirm, waits until toastText is non-empty, and asserts that the toast matches a string resource. They differ only in that resource: monitor_requested in one, monitor_request_unsupported in the other. Each then asserts that listenButton is enabled, calls monitor.finish (not destroy, because destroying would end the process), and calls shutdownSdk. Only one copy carries the comment that explains finish, so the other reads as if the choice were arbitrary.

I'll pull this into a static helper next to openFromMessage. It takes the MonitorActivity, runs the whole sequence, and returns the toast text, and each test asserts equality against its own resource. Returning the text is better than passing the expected string in, because each test's assertEquals then names its expectation right where it is used. The enabled-button assertion is common to both, so it moves into the helper. The helper reads toastText after finish and shutdownSdk. That should be fine, since ShadowToast only records what was already shown, but I'll check that shutting down doesn't clear it. The finish comment moves into the helper, so it now covers both tests.

Nothing outside this class changes. The test coverage stays the same: both tests still check the toast message for each outcome, that the button re-enables, and that the screen is cleaned up without destroying the activity.